Bodies sent with Content-Encoding: deflate are decoded inconsistently. The text view of a body assumes the zlib-wrapped form and does not recognise x-gzip. Some servers send raw deflate data, and for those the text view fails. Meanwhile, a transaction's own decoding handles x-gzip and raw deflate correctly. Both places should undo gzip, x-gzip and deflate (zlib-wrapped or raw) the same way, so that what a user sees as text always matches the decoded body the transaction reports.

Right now `ContentHeaders.decodeBody` looks at Content-Encoding and handles only "gzip" and "deflate", matched after trimming and case-insensitively. For deflate it wraps the body in a plain `InflaterInputStream`, which expects a zlib header. A raw deflate body therefore throws instead of decoding. "x-gzip" is not decoded at all. `Transaction` has its own, better copy of this logic. It lowercases the encoding, accepts x-gzip, and checks the first two bytes for a zlib header: the low nibble of the first byte is 8 and the 16-bit value is a multiple of 31. When that check fails it falls back to `new Inflater(true)` for raw data. It then copies the result out through a manual buffer loop.

Rather than patch the weaker copy, I'll move the stronger logic into `ContentHeaders` as a public byte-level helper that takes the encoding string and the body. It returns the decoded bytes, or the body unchanged for any other encoding, including none. `decodeBody` becomes that helper followed by `bodyToString`. `Transaction` calls the helper and keeps its existing null checks and its catch of `IOException`, which returns the raw body. That lets it drop its stream imports and the copy loop; `readAllBytes` in a try-with-resources covers the same job. A null encoding must be normalised to empty so that `fields == null` still passes through. The header check must not run on bodies shorter than two bytes.

Tests should decode a gzip body, an x-gzip body, and zlib-wrapped and raw deflate bodies through both paths. They should confirm that an unknown encoding such as "br" returns the identical array. They should also confirm that padded or mixed-case encodings still match.